The product display-mode dialog reads its visibility flag from the products view model as a function call. It should use the same property-style state access as the other dialogs in the app, such as the customers print dialog. Dismissing the dialog or tapping its button must still hide it.

Right now DisplayShowDialog reaches the visibility state through vm.isShowModeDialog() and sets .value = false on the result. It does this in two places: onDismissRequest and the IconButton's onClick. PrintCustomersDialog instead writes vm.isShowExportPdfDialog.value straight on the view model. I am making AllProductsScreenVM expose isShowModeDialog as a state property in the same way. The function-call form stops matching that, so both call sites have to switch to vm.isShowModeDialog.value. I could keep a getter function beside the property, but that leaves two ways to reach one flag.

The empty IconButton keeps its current behaviour: it only closes the dialog, just like a dismiss request. I am not changing it here. Any other place that still calls isShowModeDialog(), such as the code that opens the dialog, probably needs the same edit and still needs a look. A test should check that a dismiss request and a tap on the button each leave isShowModeDialog.value false.